The group activity screen creates every font it uses, for labels, button styles and the details toggle, through a class named for borders. Anyone reading or maintaining the screen is misled about where fonts come from, and the pattern is copied across other panels. Font creation on this screen should go through the UI font type, matching the related panels that are being moved the same way. The text should look the same as now, with the same face, style and size for each label and button state.

Right now GroupActivityScreen imports ui.BorderFactory and calls BorderFactory.create(...) wherever it needs a font. That covers the details toggle, whose style gets create(64, 4, 8). It covers the stacked labels in the activity item: activity name, health provider, activity type, programmed date, start and end, the realization line, professional ID, registry label, write-off date and creation label. It also covers the unselected, pressed and disabled styles of the button-building methods further down. The arguments vary only in the second and third values: 0, 1 or 4, then 0, 8 or 16. The first value is always 64. Every result goes straight into setFont on a Style or text style, so these calls only ever yield fonts, never borders.

The problem is naming. A factory with "Border" in its name hands out fonts, so anyone tracing how a label gets its typeface looks in the wrong place. The neighbouring panels, PrescriptionPanel, VaccineCardPanel and the ListChangeListener implementation, are being moved to ui.Font in the same sweep. Leaving this screen on the old name would keep the inconsistency alive.

My plan is to swap the import from ui.BorderFactory to ui.Font and route every font call through Font.create with exactly the same three arguments. PrescriptionPanel uses Font.create, and this screen already used create rather than createFont, so I keep that method name. VaccineCardPanel and the other listener class call Font.createFont, so Font probably exposes both names. I still need to confirm that Font.create exists with the same (int, int, int) signature and returns what setFont expects. The other route would be to keep BorderFactory and add a font-named wrapper beside it, but that keeps two paths to the same thing and leaves the misleading name in use. Going straight to the font type is cleaner.

Because the BorderFactory import goes away completely, every remaining reference in the file must be converted. A single missed call, for example in one of the pressed or disabled styles of the many near-identical button builders, would stop the file from compiling. The button builders repeat the same three-style block several times, so I'll check each block, including the one that sets only unselected and pressed styles, and the one where setTextPosition(2) comes before the styles. I also need to make sure importing ui.Font doesn't clash with another Font already in scope, such as one from the graphics package. The file imports graphics.Colors, so this is worth a look.

Nothing else on the screen should change. Margins, margin units, alignment, foreground and background colours, the ColorPalette choices and the order in which labels are added to itemPanel all stay as they are. The other panels and any further files that still reference BorderFactory for fonts are being converted alongside. Whether BorderFactory itself keeps any font methods afterwards is for that part of the work to decide.

For testing, the main point is that behaviour doesn't change. A test should build the item panel and the buttons and check a few representative cases: the activity name label, the activity type label and a button's disabled style. In each, the font should match Font.create called with the same arguments as before, for example face 64, style 1, size 16 for the activity type. A compile of the whole UI package will also catch any leftover BorderFactory reference in this file.